The face capture view's camera state is hard to work with. `getCameraState()` returns a type with an unclear name (`g0_2`), and internally the state is held in `j0_2` and changed through a bare `j(...)` call. Anyone observing the camera from a screen cannot tell from the signature that this is an ordinary observable lifecycle value, or how updates are delivered. The state should be exposed and updated through the standard AndroidX lifecycle types and calls. That way callers and maintainers can read the contract directly. The observable behaviour and the sequence of states must stay exactly as they are.

The view keeps one piece of observable state, `mutableCameraState`. It is created holding `CameraState.CameraOpened`. At the end of `initializeCamera` it becomes `CameraReady` or `CameraClosed`, depending on `cameraAvailability.hasData()`. The catch block there maps the exception through the error cases and stores `CameraFailed(error)`. `onPause` puts it back to `CameraOpened`, but only once `cameraProvider` is non-null. The resume handler repeats the Ready-or-Closed decision under the same guard. `selectCamera` pushes `CameraFacingSwapped(1)` or `CameraFacingSwapped(2)` when it has to fall back. Every one of these writes goes through `j(...)`, and the public accessor is typed as `g0_2<CameraState>`.

The problem is readability and API clarity, not behaviour. From the way these types are used they are clearly the lifecycle pair of a read-only observable and its mutable subclass. The write method is the synchronous setter. I can confirm that from the code that updates live data elsewhere: it calls `j` when `Looper.myLooper()` is the main looper and `k` otherwise. That makes `j` the main-thread `setValue` and `k` the posting variant. So I'll type the field as `MutableLiveData<CameraState>` and the accessor as `LiveData<CameraState>`, and replace each `j(...)` with `setValue(...)`.

I'm deliberately not switching any of these writes to `postValue`. It would look harmless, but it defers delivery and coalesces rapid updates. In `selectCamera` the fallback path emits `CameraFacingSwapped(1)` and then immediately recurses, and a posted value could be swallowed by the next one. Keeping `setValue` preserves the current ordering exactly. I'm also not moving to a flow-based state holder, even though `initializeCamera` is a `suspend` function. That would change what `getCameraState()` hands to callers, and this task is meant to leave the contract intact. One caveat to check rather than assume: `setValue` asserts the main thread. The existing `j` calls presumably already run there, since nothing is wrapped or posted today. I'll still confirm the dispatcher callers use for `initializeCamera`.

Edge cases stay as they are. A pause before `initializeCamera` has a provider leaves the state untouched at its initial `CameraOpened`. Exceptions thrown inside the try block, including the argument checks for a missing provider, still end in `CameraFailed` with the mapped error. The other lifecycle-related imports in the file, such as `l0_2` and `LifecycleOwner`, stay, as do the camera-control cast and the `q_2` selector checks.

The same lifecycle types are touched in other places, and those need the same treatment so everything still compiles against one set of names. The dispatch runnable reads the latest value via `getValue()` and detaches with `removeObserver`. The task runner chooses between `setValue` and `postValue` by looper. Other places that take an observer parameter need it typed as `Observer`. One dispatch case still calls `.d()` on a value it now casts to `MutableLiveData`, so that call site probably still needs a look. Any other consumer of `getCameraState()` should compile unchanged once its type is the standard `LiveData`, but I'll build the whole project to be sure.

A test should observe `getCameraState()` and pin the exact emission sequence. It should cover the initial `CameraOpened`, then Ready or Closed after initialization according to `hasData()`, and `CameraFailed` with the mapped error when the provider is missing. It should check that `onPause` before initialization emits nothing, and that pause then resume after initialization goes back to `CameraOpened` and then Ready or Closed again. It should also cover the fallback path in `selectCamera`, checking that `CameraFacingSwapped` with the right number is delivered synchronously before the selection returns.